The rewarded-ad flow in AdLoadHandler is written against internal ad SDK classes (gd, pd, rd) and helper types with unclear names such as g_2, l_2, the method g and the field j. That makes the flow hard to read and ties it to classes that are not part of the SDK's public surface. I want the handler expressed through the public rewarded-ad API and the standard Kotlin runtime types, with nothing else changing. A missing ad should still report no ad, the reward should still raise the limit by three, and results should still reach the UI as they do now.

AdLoadHandler is a Function1 that does one of several jobs depending on mode. In mode 0 it takes a loaded ad typed as pd. A null ad or a finishing activity reports NO_AD. Otherwise it builds a random nonce and reaches through the ad's field a (a gd) to call f3 with an rd holding an empty user id and the nonce, catching RemoteException and logging it through l_2.k. It then stores an AdShowCallback into ad.c.j and calls ad.b with the activity and a RunnableTask. Mode 1 is a once-only guard on a g_2 flag j. The results mode resets the button and, on a reward, adds 3 to baseLimit, copies it into rotateFromIndex and reruns the search.

The real problem is that none of this reads as what it is. pd is a rewarded ad. The gd/rd call sets server-side verification options. ad.c.j is the full-screen content callback, and ad.b is show. g_2 is a boolean ref. I plan to type the ad as RewardedAd and call setServerSideVerificationOptions with a ServerSideVerificationOptions built from setUserId("") and setCustomData(nonce). After that I call setFullScreenContentCallback with the AdShowCallback, then show. The g/j/Intrinsics.d/e names become invoke, element, checkNotNullExpressionValue and checkNotNullParameter from the kotlin packages. I could have kept the internal call path and only added comments. But it reaches into SDK internals and duplicates remote-call error handling that the public setter probably does itself, so switching is cleaner than annotating.

The one behavioural point to weigh is dropping the explicit RemoteException catch. The old code logged the failure and still showed the ad. With the public setter I expect the SDK to handle that internally, so the ad is still shown. I should confirm that the public method does not throw a checked exception here. Everything else in the flow keeps its order. The show callback is still attached before show, because the existing comment relies on that. The cached ad is still cleared before showing. The nonce is still passed both to the verification options and to AdShowCallback as its tag.

Several other places have to move together. AdShowCallback now extends FullScreenContentCallback and takes a Ref.BooleanRef. Its onAdDismissedFullScreenContent reloads the next ad and reports REWARDED or CLOSED_EARLY based on state.element, so the flag type must match what mode 0 creates. MainActivity's field is now animateFromIndex rather than rotateFromIndex, and I update the comment to match. IconLabelView and RunnableTask come from their new packages. The other Function0 tasks in the project move to the kotlin interfaces in the same pass, which keeps invoke consistent everywhere.

Some edge cases stay as they are and should be kept. A null ad or a finishing activity goes straight to NO_AD without touching the verification options. The mode 1 guard must still forward only the first call, even though the cast is now RewardedAd. The reward branch must still raise the limit by exactly 3 and set animateFromIndex to the new baseLimit before calling startSearch(true, true).

For tests, I would feed mode 0 a null ad and check that NO_AD reaches the result handler. With a fake RewardedAd I would check that the verification options carry an empty user id and the nonce as custom data. I would also check that the content callback is set before show is called. Calling the mode 1 handler twice should forward only once. A REWARDED result should move baseLimit from, say, 10 to 13, leave animateFromIndex at 13, and post the limit-upped toast.